The DM (Dameng) loader has three problems. When it creates a target table, only the CREATE statement runs, so the column comments built alongside it are never applied. When a column has no comment, the generated comment reads 'null' instead of being empty. When the table swap fails at the final step, renaming the new table to the live name, the live data is left under the backup name and the live table is gone. Comments should be applied, missing comments should come out empty, and a failed swap should put the original table back under its name.

Right now the table-creation path calls getCreateTableSql, checks that the list is not null or empty, and runs only sqlList.get(0) through DBUtil.createTable. getCreateTableSql fills the list with the CREATE statement first and then one COMMENT ON COLUMN statement per column. Those comment statements are built and then dropped. They also concatenate the raw columnComment, so a null comment becomes the literal text 'null' in the SQL.

The fix for the comments is simple. After the CREATE succeeds, I walk sqlList.subList(1, size) and run each statement with the same DBUtil.createTable helper. I return false on the first failure, the same way the CREATE failure is handled. Reusing that helper keeps the error handling consistent, and it probably just executes arbitrary DDL, though its exact behavior still needs a look. For null comments I wrap columnComment in StringUtils.defaultString before the quote-doubling replace. That gives '' without changing how quotes are escaped. The GBase, ClickHouse and MySQL implementations build comments the same way, so they get the same defaultString treatment, which keeps all the loaders consistent.

The swap runs in this order: drop _bak, rename live to _bak, rename _new to live. Each rename gets one retry after a three-second sleep. If the final rename fails twice, the live name is empty. The smallest recovery is a best-effort rename of _bak back to targetTable just before returning false. I ignore its result because the method already reports failure, and retrying the rollback in a loop would only hide the real error. This still leaves _new in place for inspection. The same rollback belongs in the GBase and MySQL swaps. In GBase, the rename statements also need the schema qualifier so they target the right database.

Tests should check several things. Creating a DM table leaves the column comments visible in the catalog. A null comment shows up as empty, not as 'null'. A comment containing a single quote round-trips correctly. When the _new-to-live rename is forced to fail, the original table is still reachable under its live name and the method returns false. The comments in the code that describe the old behavior need updating to match.